The main screen's code is hard to read and maintain. The API's "success" response code appears as a bare literal 1001 in several places, and the same is true in other screens. Local variables have meaningless names such as str1, str2, array, strings, stringStringMap, jsonObject1 and jsonObject2, and one Handler is written with its full package path. Please clean this up so the success check refers to one shared, named definition and the names say what they hold. Behaviour must stay exactly the same: clipboard detection, code conversion and ad loading should work as they do today.

The main activity does three things I care about here. It reads the clipboard 2000 ms after start and may open a dialog. jqbDialog uses countStr to decide whether the text holds any marker exactly twice. swap and the ad loader call the API and treat a "code" field equal to 1001 as success. Two of those checks compare against a bare 1001: swap tests `1001 == (code)` and the ad loader returns early on `1001 != (code)`. Nothing in either place says what 1001 means, and the same literal is repeated in other activities such as the collection screen.

What I want is to change readability, not behaviour. The project has a Code type in its bean package, and I'll use Code.CODE_OK.getValue() for the comparison. Before I swap it in, I need to confirm that CODE_OK really carries 1001 and that getValue returns an int or something that unboxes cleanly. If it returned a boxed Integer compared with the int code by ==, it would simply unbox, so that would not be a trap. I could have written a private static final int in this class instead, but that would just copy the literal into each activity. The sibling screens (flow detail, my collection, message) are getting the same Code import, so one shared definition is the point.

The renames follow from what each value is. countStr's arguments become text and marker, and I keep its doc comment in step, including the warning that an empty marker loops forever. In jqbDialog, array becomes hasMarkerPair, strings becomes markers, and `array == false` becomes `!hasMarkerPair`. The marker list itself doesn't change, "()" included, and it is still counted as a literal substring. In swap, stringStringMap becomes params. In the ad loader, jsonObject1 becomes data and jsonObject2 becomes item. The `new android.os.Handler()` becomes plain Handler. That only compiles if android.os.Handler is already imported and no other Handler type is, so I'll check the imports rather than assume.

None of this should change control flow, and I'm not fixing anything else here. swap still shows the server message on any non-success code and calls back with an empty string, and it still never calls the listener on network failure. The ad loader still uses getString for "thumb" and "url", so a missing field still throws and stops the loop. linkedList is still never cleared. Those may deserve their own work, but mixing them into a rename would make it harder to check that the cleanup is neutral.

The other screens need the matching edits: the Code import and success checks there, the mRecyclerVIew typo corrected to mRecyclerView, and the redundant casts on findViewById dropped. I'll also search for any remaining bare 1001 so the constant is used everywhere the success code means the same thing.

Tests should pin down that behaviour is unchanged. countStr("a€b€c", "€") must return 2, and a text with a marker once or three times must not open a dialog. For swap, a response with the success code must pass "data" to the listener, and any other code must toast the message and pass an empty string. For the ad loader, a success response with a nested data array must append one map per entry with "img" and "url". A non-success code must add nothing.